The theme-detail presenter, which backs the theme, good-company and stock-score pages, still depends on an older set of helpers. These cover streams and schedulers, the JSON response wrapper, string and number utilities, logging and a date helper. The neighbouring market and stock-clue presenters are being moved onto the project's standard libraries for the same jobs, and this presenter should follow so it builds against the same dependencies. Its observable behaviour must stay the same: the same requests, parsing, percentage formatting, fallbacks for empty responses, and results delivered on the main thread.

Right now the presenter builds its data with a reactive pipeline whose types come from packages named reactive, uischedulers, ioschedulers and functions. It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and merges seven sources with a Combiner7. Responses are unwrapped through com.dormelio.common.bean.BaseBean via Gson TypeTokens. Emptiness checks and number formatting go through common.StringUtils, failures are logged with s_2.m, and the seven-day start_date comes from DateUtils2.getDateByOffset(-7). What s_2 and several of these package names refer to is unclear, and that alone makes the file harder to maintain.

The market presenters and the stock-clue presenter are moving to io.reactivex (Observable, Schedulers, Function, the Android main-thread scheduler), to com.dormelio.zt_new_common.net.observer.BaseResponse, to app.date.NumberFormatUtils and to com.blankj.utilcode.util.LogUtils. If this presenter keeps its old imports, it ends up as the one file still tied to helpers the rest of the code is leaving. I'll use the same set here. I could add a thin adapter that maps the old names onto the new ones, but that would keep the unclear names alive and split the codebase's conventions. Direct substitution is mechanical, and it leaves the control flow untouched.

Most swaps line up one to one. Observable.fromCallable/just/map/zip keep their shape. Combiner7 becomes Function7 with the same eight type parameters in the three zip calls. Every subscribeOn(IoScheduler.io()) becomes Schedulers.io(), including the redundant one in showEarnRank. Each BaseBean<T> TypeToken becomes BaseResponse<T>, and the code keeps calling getData() on it. I still need to confirm that BaseResponse deserialises the same data field name, otherwise every list silently comes back empty. For logging I'll use LogUtils.e, since every call site sits in a catch block. DateUtils2 now comes from app.common, and the offset call becomes getDateAfterDays(-7). I need to check that it returns the same date string format the list_plate_stock_report endpoint expects, and that a negative argument really means seven days back.

Some edge cases depend on the semantics of the replacement helpers. NumberFormatUtils.isEmpty guards several responses before parsing, so I need to look at whether it treats null, blank or the literal "null" the way StringUtils.isEmpty did. Otherwise a response that used to be skipped may now reach the JSON parser, or the other way round. NumberFormatUtils.toDouble feeds the yet_rate percentage. It must tolerate null or malformed income the way the old helper did, or parseHeadBean will start landing in its catch block. Null handling after Gson stays as it is: the null checks on baseBean and getData() remain. loadPlateReports still returns getData() unchanged, so a null list still reaches the 4096 combiner, which checks for it.

The same migration is happening in the sibling presenters alongside this one. They replace h_2, j_2, k_2 and the ee.* callback types with Observable, Function and ObservableSource. That work has to stay consistent so the old modules can eventually be dropped. Any remaining callers of the old StringUtils, BaseBean or logger elsewhere in the project still need a look before those modules are removed.

A test should pin down the behaviour that must not move. A BaseResponse-wrapped head payload should yield the same NewGoodCompanyHeadBean, and a missing data field should yield the fallback. An income of 0.1234 should format to 12.34. start_date should be exactly seven days before today in the expected format. Empty responses should give an empty ChooseDetailsBean or an empty list. The zipped result should be delivered to the view on the main thread, with work done on Schedulers.io().